PermissionObserver is written against an unclear type, a_2, with opaque fields b and c. That makes the permission-result handling hard to read and tied to unreadable names. It should work with the RxPermissions library's real permission result type and its named fields.

PermissionObserver implements Observer of a type named a_2 and reads its b and c fields in onNext. As far as I can tell, b means the permission was granted and c means the system would show a rationale. When the permission is not granted and c is true, the observer calls disposeAndPrompt(false) and then onPermissionDenied. Nobody can check that reading from the names, and the odd import path is fragile.

I'm switching the generic type and the onNext parameter to com.tbruyelle.rxpermissions2.Permission. I'll read permission.granted and permission.shouldShowRequestPermissionRationale, keeping the branch logic the same. I'm not adding any wrapper. Callers that subscribe with requestEach probably already emit Permission, but I still need to check them and the project's dependency on rxpermissions2. A test should pin down that a denied result with the rationale flag set leads to onPermissionDenied.